When an ad links to a market:// URL and the user has no market app, the fallback Play Store page opens for the wrong app. The package name from the link's "id" parameter is lost. The fallback should open the Play Store details page for the correct package and keep the other query parameters, such as the referrer.

In handleMarketUri, when handleAppUri fails, openPlayStore is called with uri.getHost() as the app identifier. For a link like market://details?id=com.example.game, the host is "details", not the package name. So the fallback page gets built from the wrong value. The package lives in the "id" query parameter. I'll pass uri.getQueryParameter("id") instead and keep passing uri.getQuery() as it is today. How openPlayStore builds the final URL from the identifier and the full query still needs a look. If it appends the whole query after its own id, the id or referrer could end up duplicated or out of place.

The existing test is weak. It only checks that the loaded URL starts with the details prefix and ends with "id=com.example.game", and the link has no extra parameters. I'll add a referrer=ad parameter and parse the loaded URL with Uri. Then I can assert that the base without its query is the details URL, that "id" equals com.example.game and that "referrer" equals ad. Checking each parameter on its own keeps the test independent of parameter order.